Copying a popup configuration through its override constructor scrambles many fields: footer text comes from the background colour, the tag from the button text, and so on. The application's popup setup only works because it assigns values to the wrong-named fields on purpose. Each field should carry its own value, while the popup the application shows stays exactly as it is today.

Today the `PopupConfig` override constructor copies twelve fields crosswise. For example, `footerText` takes `override.backgroundColor`, `actionUrl` takes `override.tag`, and `iconUrl` takes `override.packageName`. The builder in `AllDocumentPlusApplication` makes up for this by writing each value into whichever field the constructor will later move into the intended slot. So the `appKey` value goes into `bld.packageName` and ends up in `iconUrl`, and the blank strings go into `footerText`, `footerLink` and `iconUrl` and end up as `buttonText`, `buttonColor` and `textColor`. This works, but neither side can be read on its own, and any other caller of the constructor gets its data shuffled.

I am making the constructor copy each field by name. Renaming the builder assignments alone would break the popup, so both sides have to change together. In the builder I trace every value through the old crosswise copy and assign it directly to the field it used to land in. That keeps the effective configuration the same. The fields that were already copied straight stay as they are: `imageUrl`, `videoUrl`, `thumbnailUrl`, `shareable`, `autoDismiss`, `refreshInterval` and `strings`. Other places that build an override probably need a look, since they may also lean on the old scramble. A test should fill every field of a config with a distinct value, pass it through the override constructor, and check that each field comes out unchanged. A second check should confirm the application's resulting popup holds the same values in the same fields as before.